The folder search dialog's task class still looks up some resources by raw integer IDs: a padding dimension, the search result list, and the two clear-button icons. Those numbers mean nothing to a reader, and they silently break once resource IDs are renumbered at build time, which leads to wrong padding, a missing list, or wrong icons. The same cleanup is under way in the settings click handler and the ad views. The dialog should keep behaving exactly as it does today, with every resource reference readable and stable.

Right now FolderDialogTask builds the name-search dialog from dialog_name_search. It reads its padding with getDimensionPixelSize(2131166087), finds the result ListView with findViewById(2131296501), and picks the clear button image with a ternary between 2131230960 and 2131230927, depending on whether menuChangeState2.query is blank. The rest of the method already uses symbolic names such as R.layout.dialog_name_search, R.id.icon2 and R.dimen.txt_txtsize. So the literals are the odd ones out, and they are fragile: generated IDs are not guaranteed to stay the same between builds.

The fix is to replace each literal with its R field. The ad loader already maps 2131166087 to R.dimen.ads_card_inner_pad, so the same number here gets that name. The list is R.id.list_search_result. The blank-query case uses R.drawable.ic_clear_on and the non-blank case uses R.drawable.ic_clear_off. I keep that order exactly, even though the names read backwards for "blank", because I want identical behaviour, not a logic change. I am not touching the other literals in the method, like setVisibility(8), setBackgroundColor(0) and the ClickDispatcher code 2, because they are framework constants or dispatch codes, not resource IDs. R is already used in this file, so probably no new import is needed, but I should confirm that.

I still need to check that these names really exist in the resource files with the expected types, so the mapping is right and not just compiling. A useful check is an instrumented test that opens the dialog and asserts three things: the list view is found, the padding equals the ads_card_inner_pad value, and the button shows ic_clear_on for an empty query and ic_clear_off otherwise.